Choosing the AI clothes, sky or background template opens the retouch editor with only the photo. It gets no mask, so nothing tells the effect which part of the picture to redraw. The user ends up with no clear area for the change, or has to mark it by hand. Each of these templates should send its own area along with the photo. Clothes should cover the person, sky the sky, and background everything except the person. Then the editor opens ready to create, and the finished draft carries that mask.

Right now, when type is 2, 3 or 4, ArtTemplateEditActivity builds the pix-to-pix entry from just the image path and the style from pixStyleOf(type), starts it, and finishes. The retouch editor gets no mask, even though one may already be available. There is a maskPath in scope, and cutoutMask already shows how a person mask is produced and written to the cache. So the real gap is that these three types never compute or pass an area.

My plan is to use maskPath when it isn't empty. Otherwise I'll compute one and hand it over through withSourcePath. For clothes and background I'll call SegHelper.segment. For sky I'll call SegHelper.segmentSky. Both write into a bitmap of SegHelper.RESULT_WIDTH by RESULT_HEIGHT, so I scale that result back up to the photo's size. That way the mask lines up with the image the editor is given.

I could reuse SimpleDetectUtil.getHumanMask, the way cutoutMask does. But it can't find sky, and the three types need different regions. Routing every type through SegHelper keeps one code path, and the type only decides which segmenter runs and whether the result is inverted. I'm not certain of the segmenter's output format. It might be an alpha mask, or grey values in an opaque bitmap. So for each pixel I'll read alpha when alpha is below 255, and red otherwise. I'll threshold at above 127. Background is the one type that inverts the test. Each pixel becomes either opaque white or transparent, which is probably what the inpaint editor's functions expect for "selected". The file goes to the same art_template/mask_<time>.png location that cutoutMask uses, and is saved through BitmapUtils.saveBitmap.

Now the edge cases. If the photo can't be decoded, areaMask returns null. I turn that into an empty string so the editor still opens, just without a mask, the same as today. I copy to ARGB_8888 before segmenting, as cutoutMask does. If no person is found, the background mask should come out entirely white. Clothes on that same photo would then come out empty, which is right for the data but worth keeping in mind. I don't touch the other type branches. Segmenting runs on the calling thread, and it may be slow on large photos. That probably needs a look later.

A test should go through the background template with a plain synthetic photo of 120 by 160. It should check that the editor receives a mask, through InpaintTaskCache, and that no mask-painting screen opens. The decoded mask should be 120 wide, so I know it was scaled to the photo, and white at the centre, because no person was found. It should then drive the task through loading to the save screen and confirm the draft holds an image mask.